The class leaderboard screen is wired to view names that its binding does not provide. As a result, the result-type label and the ranked list cannot be filled in. The label should show the result type, and the list should show the leaderboard entries as before.

Right now the fragment takes the result type and writes it into binding.textView, cast to TextView. It then gives binding.recyclerView, cast to RecyclerView, a LinearLayoutManager and the LeaderBoardAdapter built from analysisBean. The binding this fragment holds probably names those two views differently: primaryView for the list and secondaryView for the label. So these references do not line up with it. I could add recyclerView and textView alias fields to that binding instead. That would leave two names for the same views, so I would rather point the fragment at the names the binding already uses. I will keep the casts and the rest of the flow exactly as they are.

When analysisBean is null, the label is still set and no adapter is attached, so the list stays empty, as the existing comment says. I should search for other readers of this binding that still use the old names. A test should check that, with a bean, the label shows resultType and the list has a LinearLayoutManager and our adapter. It should also check that, without a bean, only the label is filled.